The data loader behind the integrated dialer search (the BelveRo fragment) still imports the place assist item, the name search option and the emergency mode helper from old locations. Those locations are being retired. The loader should use the current shared types and the battery-reserve mode check, so it keeps compiling and behaves the same: contacts without numbers are hidden while that mode is on.

The loader now gets PlaceAssistItem from places, SearchOption from searchoption and EmergencyMode from util. It calls EmergencyMode.isEnabled() to force hideContactWithoutNumber to true. Otherwise the "only_contact_with_phone" setting decides, defaulting to 1. PlaceAssistItem now lives as a data class in app.place.model, and another place-search file is switching to it as well. So I point the import there rather than keep a second copy alive.

For the other two I use import aliases. NameSearchMode comes in as SearchOption and ReserveBatteryUtil as EmergencyMode, so every existing reference in this file stays as it is. The one exception is the mode check, which becomes isMode(). Renaming usages throughout would add churn with no change in behaviour. I need to confirm that NameSearchMode offers the constants this file uses under SearchOption. I also need to confirm that ReserveBatteryUtil.isMode() really reports the reserve/emergency state. A test should pin down that with the mode on, hideContactWithoutNumber is true no matter what the setting says. With the mode off and the setting unset, it should still fall back to 1.